The live TV test class has a sleep-timer test that drives the overlay through a raw remote key code and then idles through more than half an hour of simulated playback. It is brittle and costly to keep. It should be dropped, leaving the other live TV tests as they are.

The test `theSleepTimerStopsPlaybackAfterItsMinutes` starts with lists, watches "Canal Deportes", and builds `app.ui.RemoteKeyAction(vm, 27)`, trusting a comment that key 27 is the overlay's "Temporizador" step for 30 minutes. It then checks the exact message "Se apagará en 30 minutos", idles 29 minutes to confirm channel 202 is still playing, and idles 2 more minutes to expect no channel, `DefaultHandler.INSTANCE` as the state and no current media item. That ties the test to a magic key number, to the wording of a localized message and to the overlay's step order, and it makes the clock run for a long stretch. It probably breaks whenever the overlay changes, even when stopping playback still works.

I'm deleting the whole method and not rewriting it around a different entry point, because nothing else needs to change. The earlier test that ends in `DefaultHandler.INSTANCE` with a null media item stays untouched. The class still has to compile once the method is gone. If the sleep timer needs coverage again, a later test should reach it through a named action, not a raw key code.